In the redeem screen, the code that builds the redeem request stores the institute and student amounts in variables named fiInstituteAmount and fiStudentAmount. Those names point to the first instalment, but the values come from the second instalment's fields whenever the redeem button type is "IS2". Anyone reading the code could assume only first-instalment amounts are sent. The variables should be named for what they hold, and the request's behaviour must not change.

Right now the click handler picks a text view by instalment. When redeemButtonType equals "IS2" it reads tvSiInstituteAmount and tvSiStudentAmount. Otherwise it reads tvFiInstituteAmount and tvFiStudentAmount. It removes the "₹" prefix, trims the text, and puts the result in fiInstituteAmount and fiStudentAmount. Those then go into setRedeemAmount_Inst and setRedeemAmount_Stud on the RedeemRequestModel. The "fi" prefix is wrong for the second-instalment path. That makes the code misleading, and a future edit could easily read the wrong field because of it. The fix is only a rename to instituteAmount and studentAmount, which describe the value regardless of instalment. Renaming is better than splitting the logic into separate first and second-instalment variables. The single conditional read is already correct, and duplicating it would add branches for no gain. Both variables are local to this block, so no other code has to change. I still need a quick search to confirm that the old names are not used elsewhere in the method. A test should confirm that the "IS2" type sends the second-instalment values and any other type sends the first-instalment values, both with "₹" removed and whitespace trimmed. It should also confirm that finalAmount and redeemButtonType are still set as before.